Every screen that calls the `netLaunch` helper names its four callbacks differently: `start`/`api`/`failed`, `onStart`/`block`/`onError`, `showDialog`/`error`, `onPreRequest`/`onFailure`, and others. Callers should all use one consistent set of parameter names, so request code reads the same everywhere and is harder to get wrong.

In `BingeWatchingAdapter.enterStory`, `netLaunch` is called with `start`, `api`, `success` and `failed`. Related callers use different names for the same four slots. `BoxOfficeRankAdapter` also uses `start`/`api`/`failed`, but `WeeklyMonthCardAdapter` uses `onStart`/`block`/`onError`, and `RecommendListFragment` passes the lambdas positionally. The helper's signature is being unified to `before`, `async`, `success` and `fail`. After that, every named call site has to switch to the new names or it stops compiling. I keep the bodies exactly as they are: show the loading dialog before the request, call `AppRepository.userGetStorySpeed(storyId)`, and hide the dialog on both success and fail. The existing comment about hiding the dialog on every exit path still holds.

I use named arguments rather than positional ones so a future reorder of the signature can't silently swap the lambdas. Other callers of `netLaunch` outside these files probably need the same rename, and I still need to check them. Behaviour should not change. A test could confirm that the loading dialog is hidden on both the success path and the failure path, and that a failure shows the message as a toast.